The version-update dialog's button state handling uses explicit integer boxing and unboxing: wrapping values when setting the button tag and calling intValue when reading it back. This is noisy and inconsistent. The code should read plainly with literal state numbers, and behaviour must not change.

In NewVersionActivity the button tag is set to state 2 when the dialog is built. It becomes state 3, and the label changes to "open", once the user has clicked and the target package turns out to be installed. Both calls wrap the literal in Integer.valueOf. The click listener reads the tag back and compares each state with intValue(), and it sets state 1 the same way. Autoboxing already produces the same cached Integer instances, so the explicit calls add nothing.

I will pass plain int literals to setTag and compare the tag directly with 1, 2 and 3. The listener must change along with this activity so the two sides stay consistent. Because one operand of == is an int literal, the Integer is unboxed, so the comparison is by value, not by reference. A null tag would throw on unboxing just as intValue() did, so that edge case is also unchanged. A test should pin down the state flow: 2 on creation, then 1 after the update click with download started when the binder is present, and 3 with the "open" label after returning with the package installed.